In the mobile OTT remote screen, keyboard mode has three problems. Pressing TAB on a hardware keyboard sends TAB to the box twice, once for the press and once for the release. Entering the keyboard layout from the browser URL key does not put the screen into keyboard mode, so TAB and the other keyboard behaviour do not apply. Switching from the keyboard to remote mode or touchpad mode leaves the on-screen keyboard open. Each TAB press should send exactly one TAB, the URL key should fully enter keyboard mode, and the soft keyboard should close when the user leaves keyboard mode.

Today `dispatchKeyEvent` in the REMOTE_MODE_OTT_KEYBOARD branch calls `sendKeyboardValue(2, KEYCODE_TAB, "TAB")` for every TAB event it gets, and then returns true. Android dispatches both ACTION_DOWN and ACTION_UP through this method, so one physical press reaches the box as two tabs. The doc comment even says so. I'll send only when `event.getAction()` is ACTION_DOWN and still return true for both events, so the release is swallowed too and local focus never moves. I could also filter out auto-repeat, but a held TAB sending repeated tabs seems right, so I'm leaving `getRepeatCount` alone. The sibling activities have the same TAB handling, and I'm giving them the same press-only fix so they stay consistent.

The browser URL button sends `eRcuKeyCode_BROWSER_URL`, swaps in the keyboard layout and calls `initOttKeyboard`. It never sets `mCurrentRemoteMode` or `mCurrentMode`, so the TAB interception depends on whatever mode happened to be active before. I'll set REMOTE_MODE_OTT_KEYBOARD and KEYBOARD_MODE before the layout swap, which is what the other path into the keyboard presumably does.

For the remote and touchpad buttons I'll call `hideKeyboard()` before switching views. I'm guarding it on `mOttKeyboardInputText` being non-null, because the keyboard layout may never have been created, and I'd rather not assume `hideKeyboard` copes with a null field. That still needs a look.

A test should check that one TAB press produces exactly one `sendKeyboardValue` call. It should also check that the mode fields are in keyboard mode after the URL key, and that the IME is hidden after switching to remote or touchpad from the keyboard.